The glucose sync manager still uses the old storage and preference types: the separate glucose DAO, the old preference helper and store, the calibration-info class, and the old sensor data package. The rest of the app has moved to one shared set of storage, preference and calibration types, so this class no longer matches them. It should read and write the same key-value store, glucose store, calibration record and alarm-silence setting as everything else. Reading handling, calibration events, Glooko upload and high/low alarm timing must behave exactly as they do now.

Right now this class gets the glucose DAO from `GlucoseRepository.getInstance(...).glucoseDao` and calls `DbHelper.check()` before `glucoseDao.dao.insert(glucose)`. It reads calibration through `Prefs.getCalibrationInfo()` as a `CalibrationInfo` with `glucoseId`, `dateCreate` and `typeDose`. It reads mute state from `Prefs.getAppSettings()` and its `soundMuted` field. Every alarm timestamp and reminder flag goes through `PreferenceStore.helper`, using `getLong` and `putValue`. The imports point at `dao`, `prefs`, `sensor` and `storage` packages.

The need comes from the consolidation already done elsewhere. `GlucoseCalculator` now gets `GlucoseRepository...glucoseStore` typed as `app.store.GlucoseDao` and calls `DbHelper.ensureReady()`. Calibration comes back from `Prefs.getCalibrationInfo()` as `app.model.PermissionResult`, which has `glucoseId` and `mgdlValue`. `MainActivity` and `CallbackObserver` use `AnalyticsTracker.store` for the key-value preferences, including its raw `preferences` for the `BroadcastToGlooko` check. They also use `Prefs.getAlarmSilence()`, which returns `AppSettings` with an `alarmSilence` flag. This class has to follow the same shapes, or it points at types the other callers have left.

I'll make a direct, one-for-one swap to those types rather than add a local adapter or keep the old helper as a wrapper. A wrapper would leave two ways to reach the same preferences, and the other classes have dropped the old paths, not wrapped them. The name `AnalyticsTracker` is an unclear home for a preference store. I'll still use it, because that is where the other callers read `preferences`, `getLong`, `getBoolean` and `put`. For the calibration event, `dateCreate` maps to `timestamp` and `typeDose` maps to `mgdlValue`. I should check against `PermissionResult` that these carry the same meaning and units the event expects, because the calculator already uses `mgdlValue` as the calibration glucose value. `SensorData` moves to `app.sensor`, and the now-unused `SharedPreferencesHelper` import goes away.

The edge cases sit in the alarm block, and their logic must not change. The same keys stay in use: "LowAlert", "HighAlert", "LOW_REMINDER_FLAG", "HIGH_REMINDER_FLAG" and "DEVICE_DISCONNECT_TIME". A stored 0 still forces the alarm without timing. Elapsed time plus 20000 ms is still compared with the interval times 60000 using a strict greater-than. Case 3 still zeroes both timestamps and clears both flags. In the mute check, a null `AppSettings` still counts as not muted, and the sound still plays only for `SOUND` or `SOUND_SHAKE`. The Glooko check still treats a missing `BroadcastToGlooko` key as 0 and reads the int through the underlying `SharedPreferences`. I need to confirm that `put` on the new store accepts both `Boolean` and `long` in value-then-key order, the way `putValue` did.

Other code probably still refers to the old types and should be checked: anything else calling `glucoseDao`, `DbHelper.check`, `Prefs.getAppSettings`, `CalibrationInfo` or `PreferenceStore.helper`. The repository needs to expose `glucoseStore`, and `Prefs.getAlarmSilence` should be the single source for the silence flag that `CallbackObserver` resets.

Tests should pin down the alarm timing. With a 30-minute interval and a stored nonzero "LowAlert", an elapsed time where elapsed plus 20000 exceeds 1,800,000 alarms and sets the flag true. A smaller elapsed time sets the flag false and leaves the timestamp alone. Case 3 should reset all four keys. A calibration test should check that a reading whose id matches `glucoseId` creates an event with `timestamp` as the creation date and `mgdlValue` as the dose. Mute tests should show that no sound plays when `alarmSilence` is true, and that sound plays when settings are null and the alarm type is `SOUND`.